The test harness that starts the app and clicks through labels loses track of screens: a click that starts a download opens its next activity only after a delay. By the time the harness follows and prints, that activity has not opened yet. The harness should wait for it. The harness should also no longer need to set up the startup provider itself, since the app now starts its update handling on its own.

Right now the run method calls startServer, then sets up androidx.startup.InitializationProvider through Robolectric.setupContentProvider. It does this so the process lifecycle, and with it the update checks, start the way they do on a device. The application class now puts the UpdateManager into the container at startup, so the update requests on the bus are heard from the beginning. That makes the provider setup unnecessary, and I drop it rather than keep two ways of starting the same thing.

After each click the loop settles once, then follows and prints. A click that kicks off a download opens its activity later, so one settle is not enough. I add up to ten more settle rounds. The loop stops early once Shadows.shadowOf(top()).peekNextStartedActivity() returns something. That should come to about 20 seconds, if each settle takes roughly two. When nothing is started, the loop just runs out and follow behaves as before. A test should click a download label and check that the opened screen is the one printed.